In tests, each time a tab is shown again, the shadowed activity host builds and resumes a brand-new activity. Any state the tab's activity held is lost, which real Android does not do. A tab shown again with the same intent should keep its existing activity.

Today the shadow's startActivity resolves the intent's component class and builds a fresh activity through Robolectric.buildActivity, running create, start, postCreate and resume on every call. It then records that activity in the static tabs map under the tab id. Switching back to a tab therefore throws away the previous instance, and tests that check state surviving a tab switch cannot pass.

I plan to keep a per-shadow map of started activities keyed by id and reuse the stored one. If the new intent is not filterEquals to the stored activity's intent, I still build a new one, because the tab's target has changed. The map is an instance field, unlike the static tabs map, so it probably lives only as long as one host. Tabs still gets updated on every call, so tests keep reaching the current activity. A test should show a tab, switch away, return with an equal intent, and expect the same instance. Returning with a different intent should give a new instance.